When a player folds a hand and then leaves the offline match before the next deal, the pending deal and machine timers keep running after the screen closes. If a new match is started soon after, the old screen's leftover timer fires and deals a new hand into the new match, replacing its hand a few seconds in. Leaving a match should stop everything it had scheduled, so that a fresh match started from the menu runs undisturbed by the one that was abandoned.

Today GameplayOffline schedules its work on several java.util.Timer fields: timerPc for the machine's moves, timerMostrarTantos for showing scores, and timerNuevaMano for the next deal. Nothing cancels them when the activity goes away. The game state lives in the shared MainController.juego, so a deal left pending by a closed screen lands on whatever game is current, including a newly started match. IniciarTimerMostrarTantos has a related leak. Each call overwrites the field with a new Timer without cancelling the previous one, so an earlier schedule survives unseen and a later cancel would not reach it.

The fix goes in the activity's lifecycle. Overriding onDestroy to cancel all three timers covers every way the screen closes: the Salir button with CLEAR_TOP, back navigation, or the system closing it. I could cancel only in the Salir command path, but that misses the other exits. onPause is too early, since a brief interruption would stop play. In IniciarTimerMostrarTantos I also cancel the old timer before replacing it, so the field always refers to the only live one. This relies on the timer fields being set before first use. I should confirm that, because calling cancel on a null field would throw. Cancelling an already cancelled Timer is harmless.

For the test I need the ActivityController and not just the activity, so I can drive pause, stop and destroy myself the way Android would after CLEAR_TOP. Pruebas gets a helper that returns the controller, and desdeMenu becomes a thin wrapper over it. The test deals, goes to the deck (AlMazo), confirms, exits, checks that MainActivity is next, and destroys the screen. It then opens a new match, records juego.getMano(), lets 3500 ms pass, and asserts the same Mano is still in place.